Our adapters and the main activity still put explicit casts on every `findViewById` call. Newer SDKs make these casts redundant, and lint and the IDE flag each one. We want the casts gone so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In `AllAppAdapter.getView`, the view holder is filled by calling `findViewById` on the inflated row for the icon, the checkbox and the name label. Each result is cast to `ImageView`, `CheckBox` or `TextView`. Since `findViewById` became generic in newer SDKs, the compiler infers the type from the field it is assigned to, so the casts do nothing and are flagged as redundant. They probably compile only because the project targets such an SDK, which is worth confirming before relying on inference. I keep the `(All_Apps_Listview)` cast on `getTag()`, because that method returns `Object` and still needs it.

The same pattern is repeated in `AppAdapter`, `UsuallyAppAdapter` and `MainActivity`, the last for the notification checkbox and the `MyGridView` lookup. I clean them all together so the codebase stays consistent. There is no runtime edge case: the generic method still casts internally, so a wrong layout id would still fail the same way. No new test is needed beyond making sure the build succeeds and the lists still render.